A stored sign-in session gives no single answer to "can this session still make signed-in calls?", "is this a guest?" or "is volunteer mode active and usable?". Callers have to combine the raw fields themselves, and they can easily disagree. I want the session itself to answer these questions the same way everywhere.

Today StoredAuthSession holds the raw state: isDeviceRevoked, accessToken and unlocksVolunteerMode. Its combined check near here is hasKnownAccess, which is about staff roles and permissions, not about whether the session can act at all. Anyone deciding whether to show signed-in screens or volunteer mode has to rebuild that logic, and one place can forget the revoked flag. I'll add small read-only predicates on the session. It is locked when the device is revoked or the token is blank, and usable is the inverse. An active volunteer needs the unlock flag and must not be locked. A guest is a session with a blank token.

I'm keeping these apart from hasKnownAccess because its semantics differ, and folding lock state into it would quietly change who passes it. There are edge cases to test. isBlank means a whitespace-only token counts as missing. A revoked session that still has a token is locked but not a guest. A revoked session with unlocksVolunteerMode set is not an active volunteer. Tests should cover each combination of the three fields.